The sample's futures position (IDX) adds nothing to the day's P&L, even though its price moved from the close. Its move, (price − close) × size × multiplier, should count. The dashboard's net liquidation and the grids' percentages all depend on that total, so today they understate it.

The day P&L for a position works out a per-unit value from the position risk's value divided by last × size, and falls back to the multiplier when that value is missing or when last or size is zero. A futures position probably has a position risk value of zero. That makes the per-unit factor zero, and the position's day move disappears. The day's P&L comes to 1,930.50 instead of 3,805.50, which is 1,875 short. The better fix is for the per-unit calculation to also fall back to the multiplier when the value is zero. The contract entries then pass the position's amount or multiplier into dayPnl, rather than having each caller correct the figure itself.

Net liquidation rises by the same 1,875, from 259,008 to 260,883. Every figure divided by it shifts. In this grid test, the "Display Percentage" values become 291.68%, 12.67%, 64.71%, 207.71% and 6.60%. The polling loop now waits for 64.71%, and the comment gets the new denominator. The dashboard, the long-short test, the report-view tests and the EUR conversion need the same new figures. A separate test should fix the Equity P&L row at 3,665.50, which is 1,790.50 plus the future's 1,875.